In HttpRequestThread, the byte array holding a finished response is called `_b` in both response paths. The name tells a reader nothing, while the rest of the network code uses plain names like `data`. I want a clear name in both places so the caching and delivery logic reads easily. Behaviour must not change.

The code does the same thing in two places in HttpRequestThread, once around line 110 and once around line 269. It takes `baos.toByteArray()` into a final local `_b`. If the content type starts with "image/", it puts that array into the RmsCache under the url; whatever the type, it then hands it to `dataListener.onData`. The name `_b` is unclear and reads as a placeholder. The callbacks that receive these bytes already call their parameter `data`, and NetworkManager and the other classes around it are getting descriptive names too, so this local should match.

I rename it to `data` in both blocks. I do this rather than pull the two blocks into a shared helper, because folding the two code paths together is a bigger, separate change. The name `data` must not shadow a field or another local in those scopes, so I need to check that. No test should see any change: images are still cached under `url`, and the listener still gets the same array.